The second parameter of the generic clone helper in DataCloneUtils is named `sampleData`, but it is a Class object for the output type, not a sample. The misleading name confuses callers reading the signature and the Javadoc. It should clearly describe the target class.

Right now `clone(A model, Class<T> sampleData)` serializes the model to JSON with `GsonUtil.toJson` and parses it back with `GsonUtil.fromJson` into the given class. Any exception is swallowed and the method returns null. The parameter name `sampleData` suggests an instance of example data. In fact it is the `Class<T>` that decides the output type, and the Javadoc already says "输出类型的Class". So the name and the meaning don't match. I'll rename it to `targetClass` in the signature, the `@param` tag and the single use inside the try block.

This is a rename only. Behaviour stays the same: the JSON round trip, the swallowed exception and the null return are untouched, and the comment warning callers to handle null stays. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond confirming that it compiles and that existing clone behaviour still holds.